The plugin's method-call handler no longer matches FloatingManager. It reaches the manager through Java-style getInstance() calls and a context setter, but the manager is now a Kotlin class with an instance property. Its methods also take MutableList<String?>, while the handler passes read-only, non-null List<String> values from the channel arguments. The plugin should work against the manager as it is now, so the floating-window channel methods build and behave as before.

Right now, onAttachedToEngine assigns FloatingManager.getInstance().context. Each channel branch (startFloatingWindow, stopFloatingWindow, updateFloatingSymbol, updateHost, updateFloatingWindowSize) also goes through getInstance(). The argument lists come from call.argument<List<String>>, or from defaultHosts and emptyList() when missing, so their type is List<String>. The manager's submitWatch, updateSymbols and updateItems still declare MutableList<String?>, and a read-only non-null list can't be passed there. I'll narrow those parameters to List<String> in FloatingManager. That matches what the channel actually delivers. It's better than copying into a mutable nullable list at every call site, because the manager only stores the lists on watchData and forwards them. Nothing in those paths needs mutation or null entries, though I should confirm that watchData's topicList and hostList fields accept the narrower type. On the plugin side, every call switches to FloatingManager.instance, and the context is set with setContext(application as Context). The manager still gets the application context, not an Activity.

The rest of the handler stays as it is. updateHost still returns early on a null or empty host list. updateFloatingWindowSize still defaults to 1, and startFloatingWindow still falls back to defaultHosts and an empty symbol list. FloatingView moves to PriceRepository.instance and PriceCache.prices in the same way. While I'm there, I'll fix its else branch so it returns 4f.dp instead of a raw 4f. Tests should cover a startFloatingWindow with no symbolList reaching submitWatch with an empty list, and an updateHost with an empty list never reaching updateItems.